The account screens' result dialog (done, failed, error) always closes itself after a fixed two seconds. Some screens need their result message to stay up for a different length of time. Every screen that does not ask for another time should keep the two-second behaviour.

Today ResultDisplay takes only the Activity. For types 161, 162 and 291 its show method posts a Runnable on its Handler that dismisses the dialog, and the delay is the literal 2000. Type 163 stays up. No caller can change that delay. The simplest fix is a second constructor that takes the delay and stores it in a final field, closeAfter. The existing one-argument constructor chains to it with 2000, so current callers behave exactly as before. I prefer this to adding a delay argument on every show call, because a screen picks its timing once, and this keeps the show(visible, type, text) signature that callers already use.

Edge cases: a zero or negative delay probably just closes the dialog on the next Handler turn, and I don't guard against that. The loading type 163 still never schedules a close. A test should pin down two things. The one-argument constructor must still dismiss after 2000. A custom value must be the delay that gets posted. I also update the class comment so it mentions the configurable time.